The knowledge list adapter still treats its items as KnowledgeItem, but the list it shows now holds PageItemInfo entries. Casting items in the group id, group view and child view paths throws and the expandable list cannot render. The adapter should work with PageItemInfo items: show each child's subtitle text and keep stable group ids from a per-item value.

Today KnowledgeListAdapter casts whatever getChild and items.get return to KnowledgeItem. It reads getContent() for the child's content TextView and getId() for getGroupId, and getGroupView casts the group the same way. The data feeding this adapter is now PageItemInfo, so each of those casts is a ClassCastException waiting to happen. hasStableIds() returns true, so getGroupId must also return something unique and unchanging per item. I'll cast to PageItemInfo in all three places and use getIndex() as the group id and getSubtitle() as the child's text. The other option, converting PageItemInfo back into KnowledgeItem before handing it over, would mean a second model type to keep in sync for no gain.

The comment on getGroupId has to follow: it should name getIndex() and PageItemInfo. An edge case I need to check is whether getIndex() is really unique across groups. If two items share an index, stable ids break and expansion state can jump between rows. The rest of getGroupView past the cast probably still reads fields that have to exist on PageItemInfo, so that needs a look, and so do other callers that fill items. A test should fill the adapter with PageItemInfo items and check that getGroupId returns each item's index and that the child view's content text equals the subtitle.